The parameter sliders use a stock track that tells the user nothing about where the default value sits or how far they have moved from it. The track should be a thin rail with the stretch between the default and the current value filled in the accent colour. Sliders that pick from a colour scale should show that scale as a gradient instead. The range hint in the manual-input dialog should also format its bounds the same way values are shown elsewhere, so the numbers the user sees match.

Today ParamSlider draws its track with the default Material look, so it cannot show distance from the default or a hue or temperature scale. I plan to draw the track myself in a small private composable: a Canvas 4dp high and full width, using Palette.surfaceHigh for the rail and Palette.accent for the fill. When trackColors has at least two entries, I draw one rounded horizontal gradient and skip the fill, because a filled span on top of a colour scale would hide it. Hooking a custom track into the Material3 slider probably needs experimental foundation and material3 APIs, so ParamSlider gets an OptIn for both. I still need to check that the slider's track slot actually passes value, default and range through.

Mapping a value to x takes a few guards. If a range is degenerate, its span could be zero, so I keep the span at or above a tiny epsilon. Values are clamped to the range before mapping, so a default outside the bounds pins to the edge and does not draw past it. The fill goes from the smaller to the larger of the default and current positions, so it works on either side of the default. When the value equals the default, the fill simply has zero width.

For the dialog, the supporting text should build the "范围" line from input.format(input.range.start) and input.format(input.range.endInclusive) rather than displayMinimum and displayMaximum. That way the hint matches how values are formatted elsewhere. I should check whether those two helpers have other callers before dropping them. Tests should pin the fill position on both sides of the default, the clamping at the bounds, the gradient case, and the formatted range text.